In this billing screen, changing the period (through either date picker) or applying or clearing a filter reloads the client list, but the request keeps whatever page number pagination last reached. A user who has scrolled several pages and then switches month or filter gets a later page of the new result set, or nothing at all, instead of the first page. Every reload caused by a change of criteria should start again from the first page, so the list always shows the new query from the top.

Every reload path in this fragment that follows a change of criteria does the same thing. The two date-picker callbacks set the period on mViewModel.requestWshdjlbReport and save it to SharePreferenceUtils. The filter confirm and reset branches remove the views from flSxContent and hide sxVpHidden, and there is one further filter-change path. Each of these then sets viewStyle.pageState to 4 and calls mViewModel.getClientData(). None of them touches the page number in the request. So if load-more has moved thisPage forward, the next query after a period or filter change asks for that later page. Treating the response as a fresh list probably makes this worse, because the first rows of the new result are simply never shown.

The fix is to call requestWshdjlbReport.setThisPage(1) before getClientData() in each of these five places. The comment in one of them already says all reloads share the pageState-to-4 pattern, so I keep the reset at the same spot in each path and don't move it anywhere else. I could put the reset inside getClientData() itself. That won't work, though, if load-more also goes through getClientData(), which probably happens. It would then reset every page fetch. I still need to check how the view model handles paging, and whether pageState 4 is read as "replace list" or "append". Pull-to-refresh probably resets the page on its own path already, and I should confirm that and leave it alone.

An edge case is the date-picker path that also changes tvSx0's text colour. It needs the same reset as the other picker. A test should load at least two pages, then change the period and check that the outgoing request carries thisPage 1 and that the list is replaced rather than appended. The same check should then be repeated for filter confirm and for filter reset.